Kotlin code that uses this list adapter cannot read or assign its shown rows as a plain `items` property; it has to call getCurrentList and submitList by hand. Assigning `items` from Kotlin should show the new rows, diffed against the current ones. Separately, the differ factory's generic declaration should match the project's other lazy providers.

The adapter keeps its rows in an AsyncListDiffer, which a DifferFactory builds on first use. The only way in is through getCurrentList and submitList. Kotlin maps a get/set pair with matching types to a property, so adding getItems returning List<T> and setItems taking List<? extends T> makes `items` readable and assignable from Kotlin. Both simply delegate, so the diffing behaviour stays as it is. Taking `? extends T` lets callers pass lists of a subtype. I prefer this to renaming call sites, because Java callers such as the settings fragment keep using submitList directly.

DifferFactory currently extends the raw Lambda. The other providers in the project are moving to a parameterized Lambda, so I'll write Lambda<AsyncListDiffer<T>> to match them. Lambda's generic signature probably still needs a look so this compiles. A test should check two things: assigning `items` leads to the same list coming back from getCurrentList once the diff settles, and reading `items` returns exactly what getCurrentList returns.